The one-time migration that reads legacy tariff selection rows no longer matches the current tariff selection model, the migration base class's read results, the travel class lookup, or the DAO's insert method, so it fails to build. Users upgrading from an old app version must keep their saved tariff selections: user, passenger and bicycle counts, travel class and creation time. Rows missing a user, travel class or creation time should still be skipped rather than break the upgrade. Old rows carry no extras, so migrated selections should get empty extras.

Today `TariffSelectionMigration` extends `ReadAndDropTable<TariffSelection2>`. Its `readRow` looks up the USER_ID, TRAVEL_CLASS, CREATION_TIME, ADULTS, CHILDREN and BICYCLES columns with `getColumnIndexOrThrow`. It returns `ReadResult.Skip.INSTANCE` when USER_ID, TRAVEL_CLASS or CREATION_TIME is NULL. Otherwise it resolves the travel class through `TravelClass.Companion.fromValue`, turns the epoch milliseconds into an `Instant`, and wraps everything in a `TariffSelection2` with `SelectionExtras(EmptyList.INSTANCE)` before returning `ReadResult.Success`. `onLoaded` hands the whole list to `tariffSelectionDao.insertAll`.

The surrounding APIs have moved on, and this file is the one that still points at the old shapes. The row type is now `TariffSelectionRecord`. The extras type is `TariffSelection`, which takes a map rather than a list. The base class exposes `ReadResult.Skipped.SKIPPED` and `ReadResult.Found` instead of `Skip.INSTANCE` and `Success`. The travel class companion resolves ints through `valueOf`, and the DAO method is `insert`. Nothing about what the migration should do changes. It only needs to compile and behave against the current names.

I want a straight rename pass with no redesign. The null-skip logic, the column lookups and the millisecond conversion all stay as they are. The base class still drives reading and dropping, so I only change the generic type argument and the result constructors. For the empty extras I use `MapsKt.emptyMap()`, since the new extras constructor takes a map and this file already reaches into Kotlin's runtime classes. That swaps the `EmptyList` import for `MapsKt`. I could build a fresh empty `HashMap` instead, but a shared empty map fits "no extras" and mirrors the old use of the empty list singleton.

There are a few things to verify rather than assume. I need to check that `TravelClass.Companion.valueOf(int)` treats an unknown stored value the same way `fromValue` did, whether that means throwing or falling back to a default. A legacy value outside the current range would otherwise change behaviour in the middle of the upgrade. I also need to check that `tariffSelectionDao.insert` accepts a list. `onLoaded` receives a raw `ArrayList`, so a single-entity overload would compile wrongly or fail. Finally, the record constructor should still take its arguments in the order userId, adults, children, bicycles, travelClass, creationTime, extras.

ADULTS, CHILDREN and BICYCLES still have no null check, so a NULL there becomes whatever `getInt` returns. That matches current behaviour, and this pass does not change it. A missing column anywhere still throws from `getColumnIndexOrThrow`, so the migration still fails on a table with the wrong shape.

A test should run the migration over a small legacy table and pin down several things. A complete row yields `Found` with a `TariffSelectionRecord` carrying the same user, counts and travel class. A CREATION_TIME of 1500 becomes an `Instant` 1.5 seconds after the epoch. The extras hold an empty map. Rows with NULL in USER_ID, TRAVEL_CLASS or CREATION_TIME each come back as `Skipped.SKIPPED`. `onLoaded` forwards the loaded list to `insert` in a single call.